The injection factory for CollectionRepository is typed with unclear names for its interface, its providers and the database (a.a.a_2, b.a.a_2, com.c.a.a_2). Nobody can tell from the signatures what it depends on or returns. It should state its real types: a Dagger factory, javax.inject providers, and the SqlBrite BriteDatabase. It should also match the sibling factories and CollectionRepository, which are being moved to the same names.

Right now CollectionRepositoryFactory implements a.a.a_2. It holds two providers typed b.a.a_2, one for com.c.a.a_2 and one for CollectionMapper. Its static provide method returns an a.a.a_2 of CollectionRepository. Each call builds a new repository from both providers, so instances are never shared. Behaviour is fine. The problem is that none of these names says what it is. CollectionRepository's constructor and CacheFactory's provide() are moving to com.squareup.sqlbrite.BriteDatabase, so this factory has to use the same database type or its provider and the constructor call will stop lining up.

I will spell the names out fully in the implements clause, the fields, the constructor and provide: dagger.internal.Factory, javax.inject.Provider and BriteDatabase. That matches the style in RemoteCacheFactory and CacheFactory, and I will not add imports. I'm not changing the method names the providers expose, since the sibling files still call a(). The implements clause stays raw, as in the siblings. provide still returns the factory as a typed Factory<CollectionRepository>, which probably compiles with only an unchecked warning; that needs a look. The asserts still let null providers through when assertions are off, and I'm leaving that as it is. A test should check that the factory compiles against the new CollectionRepository constructor. It should also check that two get calls return two separate repositories built from the providers.